When the app cannot reach the server at all, for example because nothing is listening on the configured host and port, logging in does not say the connection failed. The error is reported as an unknown failure instead. The user should be told plainly that the connection failed, "连接失败", so they know to check the server address or the network rather than their credentials.

In NetWorks.ServerResultFunc, an errored result is rethrown only when its error is a RuntimeException. A refused connection arrives as a checked IOException, so it is skipped. The code then goes on to read tResult.response().raw(). On an errored result the response is probably null, which would raise a NullPointerException. ExceptionEngine's documentation already says such an exception counts as unknown. The fix is to rethrow every error. Func1.call cannot declare checked exceptions, so I use Exceptions.propagate. It wraps a checked throwable in a plain RuntimeException, and Error and RuntimeException should pass through unchanged.

ExceptionEngine.handleException then has to look through that wrapper. I unwrap only when the class is exactly RuntimeException and it has a cause, so ApiException and ServerException are left alone. The transport, HTTP and parse mapping then sees the real IOException, and the class comment needs updating to say so. In LoginTest I bind a ServerSocket to a free loopback port and close it, so the port is known to refuse connections. I point AppConfig.host at that port, call NetWorks.init again, log in, and expect "连接失败" on the login screen.